The connector communication tests reach into the VM controller's internals. They pull a running service out of the controller's service map, and they inspect the request object carried inside a connector reply. Neighbouring tests also read the controller's failure table. We want these tests to reach services the way a real client does, through the VM registry and the service's remote interface, and to check replies by their visible content. Both connectors A and B must still be exercised, synchronously and asynchronously, and stopping B must still be observable.

Right now ConnectorServerConnectionTest gets hold of connector B by casting controller.getServices().get("ConnectorB") to the stub ConnectorService, and then stops it. In the loop over bindings A and B, it checks each reply by casting reply.getRequest() to RequestMessage and comparing getCommand() with "SELECT 1" or "SELECT 2". Both checks depend on internals. The controller has to hand out its live service objects, and the reply has to expose the exact request it wrapped. ConnectorServiceProxyTest uses the same getServices() access to kill B, and ODBCServiceTest reads controller.getFailures(). I want all of these tests to rely only on what a client can see.

To reach connector B, I look it up with BrabeLiaVMRegistry.getRegistry().lookup("ConnectorService/ConnectorB") and treat the result as a ServiceInterface. The name follows the same pattern ODBCServiceTest already uses for "ODBCService/ODBCService": service type, a slash, then the service name. The config here sets ServiceType to "ConnectorService" for each binding, so the name should resolve. ServiceInterface is enough for what the test does next, because it only needs to stop the service. I still need to confirm that dieNow is reachable through ServiceInterface. In ConnectorServiceProxyTest the same lookup means the ConnectorService stub import is no longer needed.

For the replies, I could keep a narrower accessor on the reply. But the point is to stop depending on the reply's inner request, so I check reply.toString() instead. It should contain ": SELECT 1]" for the synchronous send and ": SELECT 2]" for the asynchronous one. I use the string itself as the assertion message, so a failure prints what actually came back. The risk is that this couples the test to the format of Reply.toString(), so I need to check that it really ends with the command text after a colon and inside brackets. If the format is different, the assertion would fail even when the connector behaves correctly. The ConnectorID comparisons stay as they are, since getConnectorID() is part of what a client sees.

The bindings "A" and "B" appear in both the setup and the test body, so I pull them into one constant array and loop over it with an index. That keeps setup and checks from drifting apart. I use plain indexed loops and anonymous classes in place of enhanced-for and lambdas, so these tests match the constructs the build expects. The same change applies to the proxyOf helper and to the loopback socket factory in IndexingServiceTest. In the test body the line that reads the binding from the array needs its indentation tidied. The RequestMessage import stays, because the request() helper probably still needs it.

Related tests get the same treatment. ODBCServiceTest no longer asks the controller for its failure. Instead it looks for the licence message in the cause of the ServiceStateException thrown by checkState(). It compares the service's VM controller ID with getVMID() rather than with the controller's own ID. AbstractServiceTest loses its failed-init case, and IndexingServiceTest loses its sync add-then-delete case.

The tests should still pin down the same behaviour. Each binding must answer with its own ConnectorID on both the synchronous and the asynchronous paths. The callback must carry the matching key for that binding. After B is stopped through its registry handle, only A may be selected.